The provider selection page in the appointment workflow can crash when a location callback arrives after the page's fused location client is gone. When location is unavailable or a fix arrives, removing location updates throws a null pointer exception. Also, when permission or request handling falls through to an unexpected case, the clinic list is never shown. Both paths should still show the clinics and should not crash.

The location callback holds a reference to the page. In onLocationAvailability, when the location is not available, it sorts the clinics with no location data. In onLocationResult, once it gets a usable Location, it stores userDeviceLocation and updates the clinics. Both then call page.mFusedLocationClient.removeLocationUpdates(this). If mFusedLocationClient is null at that point, probably because it was never set or was cleared before the callback ran, that call throws. My plan is to keep using the page's client when it exists. When it is null, I get a client from LocationServices.getFusedLocationProviderClient(page.getContext()) and remove the callback through that, so the updates are still stopped. One edge case still needs a look: if the page is detached, getContext() could be null.

Separately, the switch that calls populateClinicsView() for the known cases does nothing in its default branch, so the user gets an empty view. I'll make default populate the clinics too. A test should give a null client and check that both callbacks run without throwing and that updates are removed. It should also check that an unmatched switch value still fills the clinics view.